The natal chart comes out wrong in several places when compared with swetest figures for the same moment and place. The ascendant stored with the bodies does not line up with the house cusps. The part of fortune is reduced by the wrong amount. Sunrise and sunset are computed for the wrong body. After a chart is recalculated, aspects left over from the previous chart can still show up. These values should match swetest (Moshier ephemeris) for a known chart such as Paris, 15 June 1990, and should stay correct when charts are calculated one after another.

Working through the chart calculation, I find four separate faults. In the aspect clean-up loop, only entries whose typ is already 0 get orb set to 999.0. Slots at or beyond aspectIndex, which the current pass did not fill, keep whatever typ and orb they had from the last chart. They then sort in among the real aspects. The fix is to treat every slot from aspectIndex onward as empty: set typ to 0 and orb to 999.0 there. Testing typ is not enough, because a stale slot's typ is not 0.

In the body block, ascendant is run through _normalizedegrees(ascendant - ayanamsa) just before it goes into slotTwentyOne. No other body in that stretch gets this shift at that point, and the expected cusps in the new test match the tropical swetest values. So the ascendant stored for slot 21, and later used for the part of fortune, would sit a full ayanamsa away from the houses. I will drop that shift. Where and whether the ayanamsa should be applied for sidereal display still needs a look in the surrounding code, so the sidereal case is not simply lost.

For the part of fortune, tho is Moon minus Sun (slotTwo minus slotOne). When its absolute value is at least 90.0, the code subtracts xint(tho) * 360.0. That multiplies the whole integer degrees by 360 instead of counting whole turns, which gives values tens of thousands of degrees off. Whether _normalizedegrees fully recovers from that needs a check, but the intent is plainly xint(tho / 360.0) * 360.0. I will keep the >= 90.0 guard as it is.

In the sunrise and sunset code, swe_rise_trans gets slotOne, which is an index into our own arrays. The Swiss Ephemeris needs its own body number, so I will pass bodyIds[slotOne] for both the rise (event 1) and the set (event 2) calls. A test built on the Paris 1990 order should check several things against swetest to 0.01 degree: the body longitudes from Sun to Pluto, the ascendant slot, and the cusps for each house system. It should check the part of fortune against ascendant + Moon − Sun. It should also check that sunrise is before sunset on the same day. Finally, it should recalculate the chart and confirm that no stale aspect survives.